When one picture in a download batch fails to load, the batch never completes. The listener is never called, so the share flow quietly stalls. A failed load should count toward the batch like a successful one and report no saved path. The caller can then still copy the text and go on sharing, with a null image path.

Right now the Glide target for each picture only overrides onResourceReady. That hands the bitmap to SaveBitmapRunnable on the executor, and the save path presumably bumps the shared batch counter. The listener fires once, when the counter reaches urls.size(). A load failure goes to SimpleTarget's default onLoadFailed and never touches the counter. So a single bad URL means onSuccess never runs, and the share code that waits on it never copies or shares anything. I could add a separate failure callback to OnImagesSavedListener instead. But the single-image share caller already handles a null savePath for a failed write, so reporting a load failure the same way keeps the interface as it is.

I'll override onLoadFailed. It increments CircleSelectActivity.getDownloadCounter(activity). When that equals urls.size() and the activity still has a context and isn't finishing, it calls listener.onSuccess(null). The guard should match the save path's, which I still need to check. onLoadFailed runs on the main thread, so the callback lands on the UI thread as the caller expects. Because the counter is atomic and shared, each batch should fire the listener once even when saves and failures mix. A test should cover a failing single-image batch calling onSuccess with null, and a mixed batch firing the listener exactly once. The class and downloadPics comments need updating to match.